The common result type that every provider call returns is called FetchResult2. It covers account checks, sign-in, listing pages, deleting, resolving links and the search tasks. The name says nothing about what the type is, and the "2" hints at a first version that doesn't exist. Anyone reading signatures such as fetchExpiry or pollSignIn has to go look up what it means. I want the type renamed so it reads as what it is: the outcome of a call to a debrid provider, either a success with a value or an error with a message. All behaviour should stay exactly the same.

Today DebridAccountService declares fetchExpiry, checkAccount, refreshAccount, signInWithToken, requestCode and pollSignIn as returning FetchResult2. That is a sealed Java interface that extends Resource<Object> and permits only SuccessResult and ErrorInfo. Every value these methods hand back comes from runRemote or is a direct ErrorInfo such as the "doesn't support this sign-in" case. The only problem is the name, so the fix is a straight rename to ProviderResult. That name matches the doc comment on the interface ("what a call to a provider gives back") and the ProviderInfo argument runRemote already takes.

I'm renaming the type rather than adding another typealias next to Outcome, ApiResult and the rest. More aliases would only pile up more names for one thing, and the interface itself would still carry the meaningless one. Because the interface is public, its declaration has to move to a file matching the new name. SuccessResult and ErrorInfo must implement ProviderResult, and the existing aliases (ApiResult, Outcome) need to point at it. runRemote and runRequest change their return types. So do MessageStore's fetchPage, delete, fetchInfo and remove, plus the extension functions fetch, resolveDocument and loadGroup. TaskLambda's lambda type and the test fixture's page helper change too. Comments that mention FetchResult2 by name should follow, so no stale reference is left.

Nothing about runtime behaviour moves. The casts to Resource<FeedPage> still work because ProviderResult keeps extending Resource<Object>. A when over SuccessResult and ErrorInfo stays exhaustive because the permits list is unchanged. I still need to search the whole project, Java and Kotlin both, for any leftover FetchResult2 reference the compiler would catch. The existing provider tests compiling and passing is the real check. A test that does a when over a ProviderResult with no else branch would confirm the sealing survived the rename.